The sign-in listeners still use the generic text-input listener from the components package. The phone-number widget now reports country-code and phone-field changes, and the done action, through its own listener contract. SignInFormListener has to move onto that contract so it keeps receiving country-code updates.

SignInFormListener implements TextInputListener. Its onTextChanged copies the validity flag into fragment.isCountryCodeValid and the text into fragment.countryCode. Its onActionDone is empty, because the country-code field has nothing to submit. The phone-number view now talks to its listeners through a dedicated interface in app.phone.input.listener, PhoneNumberListener. That interface has onInputChanged(text, isValid) and onDoneAction(). Until this class implements it, the class no longer fits what the view expects.

I am switching the import and the supertype, and renaming the two overrides. The bodies stay the same: onInputChanged writes the same two fragment fields, and onDoneAction stays empty. I am not wiring the done action to fragment.signIn(). That behaviour belongs to SignInActionListener, which handles the phone field and makes the same move. Whoever registers these listeners on the view probably still needs a look to confirm that each one lands on the right field. A test should check that an input change sets countryCode and isCountryCodeValid, and that the done action does not trigger sign-in.